The broker main business list fragment also reacts to the view model's direct business data, pushing it into the same list adapter. Items from that other stream can get mixed in, or can replace the main business items. The screen should show and page only its own main business data.

Right now the fragment sets up two observers that do the same thing. Each calls loadDataFinish. Each sets the footer with enableEmptyMoreComplete, showing "no more" when a non-empty result is smaller than mAdapter.getPageSize(). Each then calls setData or addData depending on isClear. So whenever directBeanLiveData emits, its items go into mAdapter as if they were main business results. The paging footer is then decided by the wrong list, and loadDataFinish can run twice for one refresh. That observer looks like a copy of the main one, probably carried over from a sibling screen that uses the same view model.

A flag that skips direct emissions would keep dead wiring around, so I am dropping the directBeanLiveData observer from this fragment entirely. The view model itself stays as it is. I still need to check whether anything else depends on this fragment observing that stream. A test should pin down two things: refreshing and loading more fill the adapter only from the main business stream, and the footer state follows only that stream's page sizes.